View and layout IDs are still read from the separate `res.IdRes` / `res.LayoutIds` holder classes (and `eggres` counterparts) instead of the app's generated `R` class. We want everything to reference `com.MelnoVel.app.R` so the codebase uses one source of resource IDs and no longer depends on these holder classes.

In the main ranking activity, the top-adapter child-click listener checks `view.id == IdRes.avatar` before opening the user's profile through `RouterManager` at "/module_mine/UserInfoActivity". `IdRes` comes from the `res` package. This file only uses it for that one comparison, so the fix is small: import `com.MelnoVel.app.R` in place of `res.IdRes` and compare against `R.id.avatar`. The click-handling logic stays exactly as it is.

The same swap has to happen across the other adapters, fragments and view bindings. Those use `IdRes`, `LayoutIds`, `DefaultAvatars` and the `eggres` copies, which map to `R.id`, `R.layout` and `R.drawable`. The replacement names match one-to-one. Whether the holder classes can then be deleted still needs a look. A test should confirm that tapping the avatar in the top list still routes to UserInfoActivity, because that shows `R.id.avatar` is the same ID the item layout declares.